The competitor add/edit screen no longer builds against the updated form library. Form settings, field items and values are now plain properties, and select items must be non-null text label/value pairs. Separately, some of the server-driven field configuration has no effect: the VAO-available and other-VAO fields ignore what the API's config says about showing or hiding them, because the ids used don't match the form definition. The screen should compile against the new library and honour the server config for every field. It should also keep treating a bad or missing save response as an error.

Today `onCreate` picks the rent or sales layout and hands it to the base class through a setter before `super.onCreate`, because the base class loads the form from that id. The updated form library exposes the form id as a property, as it does the submit button text and field values. So the assignment becomes a property write. It still has to happen before `super.onCreate`, and the existing comment about that ordering stays true. Other screens built on the same base class, such as the filter base and the lost-sale form, need the same kind of adjustment, as does any `onValueChanged` override, since `Field` is no longer generic.

The manufacturer and duration callbacks fill select fields with `map { desc to code }`. In the new library, items are pairs whose label is a non-null String. `equipManufDesc` and `makeCode` are nullable, so I fall back to an empty string for each. For duration, only `durationTypeDesc` needs the same fallback; its value stays as is. I could filter out entries with a null description instead. But that would silently drop options the server sent, and the lost-sale form is also to handle nulls by defaulting to an empty string, so I keep the two screens consistent. The product family and rental company mappings stay as they are. Their model properties are probably non-null already, but that is worth a check when the compiler has its say.

The save-response check currently reads `dto?.execState == null || !dto.execState.success`. That relies on a smart cast of `execState` after the null test, which the compiler may not allow for this property. I rewrite it as `dto?.execState?.success != true`. That covers all three failure cases the comment names: no body, no `execState`, or an unsuccessful one. If `success` turns out to be nullable, a null value also counts as failure, which is the safe reading of "not successful".

The config mismatch lives in `configKeys`. Each `lostFormFieldsConfigure` call pairs a form field id with a fieldName from the API config. If the id doesn't match a field in the raw form definition, the show/hide/required logic applies to nothing. The ids used for the VAO-available and other-VAO fields differ in casing from the ids in the form definition, which are probably `isvaoAvailable` and `otherVao`. Those two fields therefore always keep their default visibility. I align the ids with the form. The related description and price ids (`otherVaoDescription`, `otherVaoPrice`) already use that casing, which supports the fix.

For manufacturer, I use the same id constant the screen probably already uses to look up `manufacturerField`, rather than repeating a literal. That way the lookup and the config can't drift apart again. The lost-sale form has the same class of bug for its transaction header ids, such as country, state, location and market. Those get matched to the ids its own `onValueChanged` already switches on. I should also grep the form JSON for the remaining ids in this list; I haven't confirmed each one.

The comment near the end of `configKeys` notes that the last step depends on the add-on fields' required flags being set first. Correcting the VAO ids changes which fields actually receive flags, so that downstream step may now behave differently. That is the intent, but it needs a look.

Tests should pin a few things. A config that omits IsVAOAvailable and OtherVAO should hide those fields in both the rent and sales layouts. A manufacturer entry with a null description or make code should render with an empty label instead of crashing. A missing body, a null `execState`, and `success == false` should each bring up the error dialog, while `success == true` should not.